In the job info panel, the job chain list can fire its selection callback when no row is selected, for example when a selection is cleared. The code then throws an index error while refreshing the job detail table. The detail table should just come up empty. Separately, the status columns ignore the centered alignment that is configured for the colour renderer, and they should show centered.

In modelSelected of _ModelSelectionAdapter, I call tblJobChnList.getSelectedRows(), clear mdlJobDel, and then read rows[0] with no check. When the selection is cleared, the callback probably still fires and getSelectedRows returns an empty array. Reading rows[0] then throws before jobChnDtl.elementAt is even called. I'll keep removeInformation unconditional so the detail table still empties, and add the record only when rows.length is greater than zero. I'll keep using only the first selected row, as now. An empty result from a clearing event is what I'd expect. Returning early before the clear would be worse, because stale jobs from the previous chain would stay on screen.

The renderer issue is in the setup code. A colorRenderer is built and set to SwingConstants.CENTER, but every setCellRenderer call passes a fresh FStatusColorRenderer instead. So the alignment never applies to column 6 of the chain list or to columns 2 and 5 of the detail list. I'll pass colorRenderer in all three places. One shared instance across tables looks fine for a stateless Swing renderer, though I should check that FStatusColorRenderer keeps no per-table state. For tests, I want to clear the chain selection and check that nothing throws and the detail model is empty. I also want to check that the renderers on those three columns report centered alignment.